The default Sage Pay pre-auth message URL always has the agent id "31890" built into it. Every build of the app therefore points at that one agent, whatever agent the build is meant for. The URL should instead use the agent id configured for the build being made.

The same parsing code also spells out the card optional-field names, card type names, security check names and their bit values as literal strings and hex numbers. The app keeps shared definitions for these elsewhere. The parsing should use those shared definitions so the two cannot drift apart, and the parsed results must not change.

When `SagePreAuthMessageURL` is null or empty, the getter fills it by formatting `DEFAULT_SAGE_PAY_URL` with the fixed string "31890" under `Locale.UK`. A URL set to a non-empty value is returned as it is. An empty one is replaced again on the next call. The only problem is where the id comes from. Any flavour or white-label build for a different agent still gets a URL for agent 31890. The build already knows which agent it is for, so I will import `BuildConfig` and pass `BuildConfig.AGENT_ID` as the format argument. The argument goes through a `%s` substitution, so a String or a numeric field both format correctly. I still need to check that `AGENT_ID` is declared for every build variant in the build configuration, or the project will not compile for the variant that lacks it. I also need to check that each variant sets the value it really expects; otherwise the URL is wrong for that agent.

The two bitmask parsers loop over `customCreditCardOptionalFields` and `customCreditCardTypes`. Each entry is compared case-insensitively against a set of names, and the matching bit is ORed into the result. The optional-field bits are NAME 0x01, ADDRESS 0x02, POSTCODE 0x04, COUNTRY 0x08 and IDNUMBER 0x10. The card-type bits are VISA 0x01, MASTERCARD 0x02, AMERICAN EXPRESS 0x04, JCB 0x08, DINERS CLUB 0x10, MAESTRO 0x20, MCDEBIT 0x40 and DELTA 0x80. `Utility` already has named constants for both the strings and the masks. This class keeps its own copies, which is how they would drift apart. I will point every comparison and every OR at the `Utility` constants.

I prefer this to adding private constants in `TranslatedSettings`. That would only move the duplication inside the class, and whatever else reads these masks would still depend on the values matching by chance. Sharing one source keeps the producer and the consumers in step. The security-check parser follows the same idea. It compares against `CV2` and `PASSWORD` instead of the quoted strings and still maps to `Utility.CreditCardSecurityType.CV2` and `PASSWORD`. Those names have to resolve to string constants holding the same text. I will confirm where they are declared, probably in this class, before relying on them.

The risk is a quiet change in behaviour if any shared constant differs from the literal it replaces. I will check each one against the old value. The strings with spaces matter most, "AMERICAN EXPRESS" and "DINERS CLUB", and so does the exact bit for each mask. The method shapes stay the same. The loops still use `equalsIgnoreCase`, all the checks are still independent `if`s, a null list still throws `NullPointerException` in the loop, and an empty list still gives 0. The security-check method still returns early on the path before the comparisons, and an unmatched value still leaves the default security type.

Only this file's code changes. The build configuration must supply `AGENT_ID`, and whoever owns it should confirm that each variant sets the value it expects.

Tests should pin the exact mask for each single name, in mixed case, for both parsers. They should cover one combined list, such as all optional fields giving 0x1F and all card types giving 0xFF, plus an empty list giving 0. For the security check, "cv2" and "Password" should map to the matching types, and an unknown value should keep the default. For the URL, a null or empty value should produce `DEFAULT_SAGE_PAY_URL` formatted with `BuildConfig.AGENT_ID`, and a non-empty URL set beforehand should come back unchanged.